When a user picks a date for a requirement in the requirements list, the selection callback gets the outer requirement, not the matching DATE or DATE_TIME entry that was just updated. Listeners should receive that updated entry so they see the chosen value.

Inside onDateSelected I loop over the adapter's requirements, look for the DATE or DATE_TIME entry, write the normalized date into its value and break. After the loop, the row is refreshed and onRequirementSelected is called with the captured outer requirement every time. So the listener gets a different object from the one holding the new date. Nothing downstream can tell which entry changed.

I'll keep a local variable, selected, that starts as requirement and becomes the matched entry right after setCurrentValue, then pass selected to the callback. That keeps the current fallback: when the date is null or nothing matches, the comment says the refresh and callback still run, and they still get the original requirement. I'm not restructuring the loop or moving the callback inside it, since that would skip the callback in those fallback cases. A test should check that, once a date is chosen, the callback receives the DATE entry with the updated current value. A second test should check that with no matching entry the original requirement is still passed.